The generated Java wrappers for the Python modules find their own classes by string name at run time. Each one goes through a static cache field and a small helper that wraps Class.forName. This is done in the applet, the canvas, the physics, game and drawing modules. The pattern is verbose and repeated in every file, and the names are only checked when the code runs. A rename or repackaging would fail late with NoClassDefFoundError instead of at compile time. I want these references to be plain, compiler-checked class references, with the same runtime behaviour and less boilerplate.

Today JGLBabalApplet keeps two static Class fields, class$JGLBabalApplet$_PyInner and jglBabalAppletClass. It fills them lazily through a static classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. main uses the first field to hand the inner class to Py.runMain. The module body in _PyInner uses the second when it calls Py.makeClass to back the Python JGLBabalApplet class with the Java one. Both lookups pass string literals that repeat names the compiler already knows: the outer class and its nested _PyInner.

I don't need a dynamic lookup here, because both classes are compiled in this same source. A class literal, _PyInner.class or JGLBabalApplet.class, does the same thing. The JVM resolves it once and caches it, so the hand-written null-check cache adds nothing. It also has a small unsynchronized race, which at worst repeats the lookup. The compiler checks the literal, so a misspelled or renamed class no longer shows up only at run time. I could keep the helper and just drop the cache. That still leaves unchecked strings, so I'll remove classForName and both fields completely.

One difference is that Class.forName(String) uses the caller's class loader and initializes the class. A class literal doesn't force initialization by itself. Py.runMain and Py.makeClass get the same Class object either way, and they probably handle initialization when they use it. It would still be worth a quick check that nothing relied on forName's initialization side effect. I'll also confirm that nothing else in the project calls JGLBabalApplet.classForName or reads the removed fields before I delete them.

The same pattern is in MotionPhysics, gl_draw_ball, Game, gl_draw and JGLBabalCanvas. So I'll update each main to pass _PyInner.class. In the canvas I'll switch the makeClass argument to JGLBabalCanvas.class and the Py.tojava target to Dimension.class. I'll also fix the Game comment that mentions the cache. A test should launch each module's main and load the applet. It should check that the Python classes are still created with the right Java proxy class, and that the canvas size methods still return a Dimension.